The disconnection URL handed to LogOutActivity is passed under the raw string "DISCONNECTION_URL_KEY", copied separately into every sender and into the activity. One typo on either side silently drops the URL, no tab opens, and logout hangs. The key should have a single shared definition.

Right now LogOutActivity reads the URL with intent.getStringExtra("DISCONNECTION_URL_KEY") in onCreate and launches a custom tab only when that extra is non-null. NewProfileFragment, ProfileFragment, LoadingCredentialsFragment, MailValidationFragment and SettingsFragment each build the intent with their own copy of the literal. Comments in the senders already warn that a mismatch gives the receiver null. When that happens no tab opens, and the activity stays until onNewIntent finishes it, so the fault is easy to miss. I'll define the key once as a constant in com.zenterel.core.entities.IntentExtraKeys. The activity and every sender reference it, so the compiler enforces the match.

I'm keeping the string value the same, so behaviour doesn't change. I'm not moving it into a companion object on LogOutActivity. A shared entities holder fits future extras better. Other callers probably still pass the literal, and I need to check for them. A test should pin down that an intent built with the constant makes LogOutActivity launch the tab with the parsed Uri.